When the phone is turned while someone is browsing the calendar, the activity is rebuilt and the app jumps back to the first category and January. Whatever category (for example Månfaser) and month the person was on is lost. Fragments from before the turn may also linger behind the visible page, some probably from another category. After turning the phone, possibly several times, the same category and month should still be showing. Exactly one page should be active, and no leftover page from elsewhere should remain. Losing your place on every rotation makes the app tiresome to use.

Today `onCreate` always calls `mostrar(0)`, so a recreated activity starts over on the first entry of `CATEGORIAS`. Nothing remembers which category was chosen. The ViewPager2 is created in code and never given an id. Without one, the view hierarchy probably cannot save and restore the pager's current item. The fragments that the FragmentStateAdapter had handed to the fragment manager still get restored by the activity, though. They can come back from a category the new adapter no longer shows, and they sit there orphaned.

My fix is to keep the chosen index in a `categoria` field set inside `mostrar`, write it in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to 0 otherwise. I also give the pager a fixed id, `R.id.pager`. That lets the ViewPager2 and its adapter restore their own state: the current page and the fragments they own. I prefer this to saving the page index by hand as well, because the pager already knows how to restore itself once it has an id. Re-setting the current item manually would probably still leave the adapter's restored fragments out of step. Restoring the category before the adapter is built matters, so the restored fragments match the category being shown.

The test needs to keep the `ActivityController` so it can call `recreate()` and re-find the activity and pager afterwards. I pull the view lookup into a helper for that. It chooses Månfaser, moves to page 6, and turns the phone twice. A single turn could hide problems that only show up once state has been restored and saved again. It then checks that the title reads "Juni (Månfaser)" and the pager sits on item 6. It also walks all fragments to pin down three things: only `LunaresJunio` is resumed, exactly one fragment is resumed, and every fragment belongs to the same package as `LunaresJunio`, so none comes from another category.